This callback class doesn't build against the libraries the app actually ships with. Several of its imports point at packages that don't exist in the project. These include the collection helpers, the coroutine builders and dispatchers, the result type, the null-check intrinsics, the string helpers and the logger. The fragment's coroutine scope is also obtained through an unclear helper. The class should resolve every one of these against the real Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and the app's own utilities. The home-feed click, reply-email image and sign-in paths must behave as they do today.

The class is one object that serves several callback interfaces, with callbackId picking the branch. Three branches touch library helpers. The home feed item click looks up a ContentFeedData with CollectionsKt.getOrNull and opens it through AppNavigator. The reply-email branch launches ReplyEmailImageEncoder on Dispatchers.IO in the fragment's scope, which is obtained through androidx.lifecycle.V_2.e, a name whose meaning is unclear. The sign-in branch checks serverAuthCode with StringUtils.isBlank and fails with an IllegalArgumentException when it is blank. All of these helpers are imported from short package names such as collections, hb, core, jvm, strings and logging. None of those names match the real Kotlin, kotlinx or app packages, so the file cannot compile against the actual dependencies.

The fix is to point each import at its real home. CollectionsKt comes from kotlin.collections, BuildersKt and Dispatchers from kotlinx.coroutines, Result from kotlin, Intrinsics from kotlin.jvm.internal, and StringsKt from kotlin.text in place of StringUtils. Logger2 comes from app.util, which is where the related chat handler already imports it. For the scope, I use LifecycleOwnerKt.getLifecycleScope(fragment) instead of the unclear V_2.e call, because that is the documented way to get a lifecycle-bound scope from Java. I could add local wrapper classes under the old package names, but that would only hide the mismatch. The adapters in the same module are moving to the stdlib names too, so consistency argues for the real imports.

One edge case changes behaviour rather than just naming. The stdlib's getOrNull takes the list first and the index second. The current call passes position first and contentAdapter.items second, so I have to swap the arguments. If I don't, the call either fails to compile or looks up the wrong thing. An out-of-range position must still yield null, so the click simply does nothing. The discover adapter gets the same swap. StringsKt.isBlank takes a CharSequence, and authCode is already defaulted to an empty string when null, so the blank check keeps its meaning. The BuildersKt.launch call keeps its current four-argument shape with the trailing 2, and it probably needs a look to confirm it matches the real overload.

Other files need matching edits, and the visible ones already follow this pattern. HomeAdapter, DiscoverFeedAdapter and ChatWidgetActionHandler all move to kotlin.* names, and between them use Function1/2/3 and Intrinsics.checkNotNullParameter. I should still check that nothing else imports the old placeholder packages, and that S_2.i, used for the failure outcome, resolves.

Tests should pin down three things. First, the class compiles against the real dependencies. Second, a home-feed click with a valid position opens the content, while one past the end of the list is a no-op. Third, a null or whitespace-only auth code takes the "serverAuthCode is empty" failure path, and the reply-email image work starts off the main thread in the fragment's lifecycle scope.